Several screens launch the QR scanner and match its result against a bare literal 1 as the request code. This makes the meaning unclear and invites collisions with other request codes. All scanner launches and their result checks should use one shared, named request code consistently.

In New_CountActivity, the scan button starts MipcaActivityCapture with startActivityForResult and request code 1. onActivityResult then switches on requestCode with case 1 and puts the "result" extra into edtSearch. VIPManagement1, New_ConsumptionNew, both New_CheckOutActivity variants and New_HYFile_NewActivity follow the same pattern. The literal says nothing about what it stands for. It could quietly clash if a screen ever starts another activity with 1; the checkout screens, for example, already handle a second result branch. I want to replace the literal at both the launch site and the match site with SCANNIN_GREQUEST_CODE. The name is odd, but it is the one these classes can reach, probably through their base activities. I still need to confirm it resolves in every class and what value it holds.

A named constant beats per-file local constants because launch and match stay in sync everywhere. I must change both halves in each file, or the result will be dropped silently. The comments that mention "request code 1" also need updating. A test should check that a scan result with RESULT_OK still fills the search field or the coupon dialog, and that a non-OK result leaves it untouched.